When the buyout quote fails to load, the buyout screen still lets the user tap pay. That tap should do nothing, and no payment screen should open with a missing quote. The pay-flow test needs to cover this failed-quote case so a regression gets caught.

Today the pay test walks a received, renting order into BuyoutActivity and waits for the quote price to appear before paying. It never checks what happens when the quote request fails. The likely risk is that the pay button, tvBtn, acts on an empty or stale quote and starts the next activity anyway. The sibling tests now add failure cases, such as the order detail's agreement link and failed list pages. They all use Backend.setDown on one endpoint, wait for the failure to show, and then restore the endpoint. I follow that same pattern here.

I take "app/rent/buyout" down and open the buyout from the order row. I wait until the screen is no longer busy, tap pay, and assert that no activity was started. Then I clear the outage and reopen the buyout so the existing happy path runs unchanged. The app side probably needs a guard that ignores the pay tap until a quote has loaded. That guard still needs a look.